Our repository use cases, GetMultipleUseCase among them, are called with parameter names that drift from call site to call site. In FuturesNightMinuteAverageUseCase, CacheStrategy.Plus is built with `timeout`/`unit`. One consistent vocabulary is wanted across call sites, so calls read the same everywhere and stay easy to maintain.

In emitHistoryAveragePrices, GetMultipleUseCase is called with mainID from the generic informationKey<FuturesNightTickAveragePrice>(), plus mainAppendIDKeyName and mainAppendIDValue. CacheStrategy.Plus gets timeout and unit. The sibling use cases do the same job with other labels: informationKey, propertyNames, targetParameterKey, workName, and interval, amount or value for the Plus duration. The shared vocabulary is key, keyNamePath, value, processingSteps and strategy, with CacheStrategy.Plus taking duration and timeUnit. I move this call onto those names. I also switch the key to the class-based FuturesNightTickAveragePrice::class.informationKey() form that the other call sites use. The arguments themselves stay as they are: "CommKey", commodityId, an empty processing list and one minute.

I could just match whatever name each call site already uses. But the point is one vocabulary, so every caller of GetMultipleUseCase, GetTargetUseCase, GetOtherQueryUseCase and SubscribeParam has to switch together, and the remaining callers still need a look. No behaviour changes. A test should check that the history fetch still uses the one-minute Plus strategy and emits only FuturesNightTickAveragePrice items to historyFlow.